On the "huawei" distribution channel, VIP recharge offers no usable Huawei payment. The payment popup never shows the Huawei row. Even when that method is chosen, confirming the order does nothing. Huawei-channel users need to be able to pick Huawei pay and complete a recharge. On success the screen should close with a result. A failed or cancelled payment should show a message and leave the screen open.

Today the confirm handler in VIPChargeActivity only branches on payMethod 0 (Alipay via requestAlipayOrder) and 1 (WeChat via requestWeChatOrder). Method 2 falls through and nothing happens. processHuaweiPay exists but its body is empty, so even a fetched order map would go nowhere. In PaymentPopup, ChannelUtils.getChannel is called and its result discarded, so layoutTwo, the Huawei row, is never shown or wired. I'll add a payMethod == 2 branch that calls requestHuaweiOrder, which still needs a look to confirm it ends in processHuaweiPay. processHuaweiPay will hand the map to ChargeComponet.charge through a BookChargeCallback. Success sets RESULT_OK, toasts "支付成功" and finishes, matching what the other methods probably do. Cancel toasts "支付失败" and keeps the activity alive.

In the popup, I'll show and attach the click listener to layoutTwo only when the channel equals "huawei". Other channels then never see the row. A Robolectric test should set openinstall_channel to "huawei" and open the method popup. It should assert rlHw is visible, click it, and check tvMethod reads "华为支付". Confirming should produce the "支付失败" toast with the activity not finishing.